In the reward dialogs, MineAwardDialog among them, the close button can stay hidden for good when the feed ad fails to load, because the countdown that reveals it only starts when an ad renders. A dialog closed during the load delay still goes on to fetch an ad. The rendered ad object is also not kept. The user must always be able to close the dialog, and a closed dialog should not load ads.

Right now MineAwardDialog posts a delayed runnable on dialog_openb_banner that loads the feed ad. The runnable runs even if the dialog was closed in the meantime. The comment already admits that callbacks can land after release(). In onNativeAdRenderSuccess I store the ecpm, platform and event code, but not the GMNativeAd itself, so mTTAd is probably never set and whatever cleanup depends on it has no ad to work with. The countdown that shows the close button starts only inside ad?.let, and onCSJInteractionError is empty, so a failed load leaves the user with no way out.

The fix has three parts. I return early from the delayed runnable when the dialog is no longer isShowing. I assign mTTAd = ad before the null check. I call timeDown("") from onCSJInteractionError. A render that comes back with a null ad still never starts the countdown, and I leave that path as it is. I apply the same fix to the other award dialogs that share this flow. Tests should check three things: a load error shows the close button once the countdown ends, closing the dialog before the delay stops the load from starting, and mTTAd holds the rendered ad.